Callers of the loading-state layout pass bare integers (1, 2, 3, 4) to set its state, and nobody reading them can tell which means network error, loading, no data or hidden. I want every call site to say the state it means, so the code reads clearly and wrong values are easy to spot.

In BlockListCallback, `act.loadingLayout.setErrorType(4)` runs when a female user's block list loads or when the response code is not 1. `setErrorType(1)` runs in `onFailure`. The same literals appear in the charge-list, favorite-list, effects and call callbacks and in several activities. Judging by each context, 1 is a network error, 2 is loading, 3 is an empty list and 4 hides the overlay. LoadingStateLayout probably already defines named constants for these (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT); I still need to check that their values match the literals before I swap them in.

I'll use those existing constants rather than adding an enum or new helper methods. That keeps `setErrorType(int)` unchanged, so behaviour stays identical and the change is mechanical. Each callback file needs an import of `com.lorlevo.app.widget.LoadingStateLayout`. The ternaries of the form `isEmpty() ? 3 : 4` become NODATA versus HIDE_LAYOUT. I should grep the rest of the project for remaining numeric calls. Tests need little here: only that the states shown are unchanged, for example that a failed block-list request still shows the network-error view.